The game search screen no longer lines up with the updated shared models. The paged search response now reports its position as `page` and `pageCount`, not `currentPage` and `totalPage`. Search paging and the search result state need to follow that shape so paging keeps working.

OutsideGameSearchViewModel collects each page's items into dataList. It marks the result as first when page is 1. When the current page is below the total, it advances page and sets hasMore. It then wraps everything in SearchResult. The paging fields it reads, currentPage and totalPage, no longer match the page data model, which probably now exposes page and pageCount. So I switch the comparison and the increment to those names and keep the strict less-than. The last page should still report hasMore false and leave page unchanged.

The sibling view models are moving their state classes to mutable lists and renamed flags. ListState, for example, now has items, isFirstFlag and hasMoreItems. I rename SearchResult's fields to results, isFirstPageFlag and isMore, with results as a MutableList, to keep them consistent. Every observer of SearchResult still needs checking and updating to the new names. A test should check that page advances only while page < pageCount and that isMore is false on the last page.